When code calls animationCheck to make the switch match a state, the setCheckBoxCall callback still fires, as if the user had tapped it. Listeners then react to changes they started themselves, which can loop or save settings twice. Only a real user tap should trigger the callback; programmatic animation should only move the switch.

Today animationCheck does two jobs. It builds and starts the animator that moves the switch, and right after starting it, it calls checkBoxCall.check(!defOff). The click listener reaches it only after the onClick veto passes, but any other caller of animationCheck, such as code syncing the view to saved state, also triggers the callback. I could add a boolean parameter to animationCheck saying whether to notify. But the callback really belongs to the tap path, so I'll move the notification into the click listener, just after animationCheck() and inside the same veto check. Then animationCheck only animates.

The value passed has to stay the same, so check(!defOff) should be evaluated at the same point as before. That means after animationCheck returns and before the animation finishes. Whether defOff has already flipped by then depends on code I still need to read, so I'll keep the expression as it is rather than change what callers get. I also have to look at other callers of animationCheck in the project. Any caller that relied on the callback firing now has to update its own state directly. Tests should cover three cases: a tap with a null or true veto calls back once, a false veto calls nothing, and a direct animationCheck never calls back.